The app-run test harness cannot yet drive several real situations. It has no way to launch the app the way another app does, with a "Data" launch extra such as "page=setting". Remote keys always go to the activity, even when a dialog is on top. A SurfaceView never receives its surface, so player pages never start playing. An endless animation can push the looper clock, and every timer with it, far ahead. The core's local phone-helper web server also needs a fixed loopback setup in tests. Tests need all of these to behave as they do on a device.

Today `AppRun.start()` starts the stub server, hosts the services, opens the package's launch intent unchanged and settles for up to 30000 ms. `key(name)` sends the down and up events to `activity.dispatchKeyEvent`. The run loop sleeps and idles the main looper in 50 ms steps and forwards any activity or service the app started inside its own package. That is enough for simple pages. It falls short for a launch from another app, for dialogs, and for anything that plays video.

For the launch extra, I will keep `start()` as it is and have it delegate to a new `start(String data)`. That overload puts "Data" on the launch intent only when `data` is not null. Tests then call `AppRun.start("page=setting")` and get exactly the intent a foreign launcher would send. Adding a separate open-with-extras path is the other option, but it would skip the splash flow and the `settle` that follows, which are part of what is being tested.

For keys, sending to the activity bypasses any dialog window, because the activity's own dispatch never reaches it. I will go through `windows()` from the top down and pick the first root that is shown and does not have `FLAG_NOT_FOCUSABLE` set. If no root qualifies, I fall back to the activity's decor view. Dispatching on that root view behaves the way focus routing would on a device. It also means pages that override `dispatchKeyEvent` still get the key when no dialog is up. Reading the flags requires casting the root's layout params to `WindowManager.LayoutParams`, which should hold for window roots, but it is worth checking that `windows()` only returns real window roots.

Surfaces come next. In Robolectric, nobody calls `surfaceCreated` on a SurfaceView, so a player waiting for its holder never starts. On a device the window system does this part. After each idle step I will walk every window's view tree, and for each SurfaceView that is shown I will fire the callbacks registered on the shadow's fake holder. A set tracks which views have already had this done, so the callback fires only once per view instance. The set is backed by a `WeakHashMap`, so views from closed pages can still be garbage-collected. `surfaceChanged` and `surfaceDestroyed` are left alone for now. A view that is hidden and shown again does not get a second create.

The clock problem comes from the choreographer. Unpaused, each frame advances the looper clock, so an endless animation, such as a loading spinner, runs every timer ahead. I will pause `ShadowChoreographer` at start. The loop's own `idleFor` steps then become the only thing that moves time. Whether any page depends on frame callbacks running without the clock advancing still needs a look.

For the web server, when `ServerStatus.running` is false I set `ServerStatus.address` to the loopback address and `ServerStatus.port` to 0, so the server takes a free port and parallel runs cannot collide. Tests should pin down that `start("page=setting")` lands on page 10 and that BACK then leads to page 1. They should also check that the splash still fetches the settings, the location and the splash image. A player page such as the reworked SearchPage should be exercised to confirm that a surface arrives and playback proceeds.